The lambda classes across the app still depend on two cryptic helpers: K2.k_2.f for null-checking parameters, and w2.z_2.a as the value every lambda returns. Anyone reading EmptyTrainMessage, the Canvas drawers or the LazyRow content builders has to know what those short names stand for. I want these call sites to use the standard Kotlin runtime calls for the same two purposes: the parameter non-null check and the Unit return value. Behaviour must not change. The point is readability, and less reliance on helpers whose meaning is unclear.

In EmptyTrainMessage, h switches on $variant across three cases: the upcoming arrivals message, the upcoming departures message, and the rest-of-today message. Each case casts its arguments to r.d_2, p_2 and a Number, and checks $this$item with K2.k_2.f. If ($changed & 17) == 16 and x() is true, it calls L(). Otherwise it emits the message text through O1_2.b. It then returns z_2.a, which is imported from w2. Judging by how they are used, K2.k_2.f is probably a parameter null check that takes the parameter name as a string, and w2.z_2.a is probably the Unit singleton. Neither name tells the reader that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label, and to return kotlin.Unit.INSTANCE. The w2.z_2 import goes away, and kotlin.Unit and Intrinsics are imported instead. A lighter option would be to wrap the old helpers in better-named local methods. That would keep the unclear dependency and add yet another layer, so I prefer the real runtime calls. I am not touching the three nearly identical branches. Merging them might be tidy, but this task only swaps the runtime calls, and the composer logic should stay exactly as it is.

The same swap has to happen across the other lambdas. That includes ClickCallbackStub, TimelineDrawer, TrainRowsContent, ArrowIconDrawer, RunListContent, StringStateSetter and CardContentLambda, where the local unit variable becomes a Unit. StopStatusSemantics also uses K2.k_2.e for a checked toString result, and that call maps to checkNotNullExpressionValue. Some files use fully qualified names and others add imports, and either style is fine. I still need to search the whole project for leftover K2.k_2 and w2.z_2 references before deciding whether those helpers can be deleted.

For edge cases, the parameter-name strings passed to the checks must stay exactly as they are. A null receiver should still throw from the null check, but whether the exception type and message match what the old helper produced still needs confirming. Callers that compare the returned object to Unit must now get the same instance, which is only true if z_2.a really was Unit; that is worth confirming. A test should pin down that each variant returns Unit.INSTANCE, that the text shown per variant is unchanged, that L() is taken only when ($changed & 17) == 16 and x() is true, and that passing null for $this$item throws.